The banner mediation adapter crashes when the server extras omit `custom_ad_width` or `custom_ad_height`. It also crashes when either value is not a number. Either case kills the load instead of showing an ad. An extra that is missing, empty or non-numeric should be ignored, and the ad should keep the size MoPub supplies through its ad data.

Right now the adapter takes `width` and `height` from `adData`. It then calls `serverExtra.get("custom_ad_width").isEmpty()`, and the same for height. If a key is absent, `get` returns null and the `isEmpty` call throws. If a key is present but not numeric, `Integer.parseInt` throws `NumberFormatException`. The existing comment already admits both weaknesses. An override is meant to be optional, so either failure is wrong.

I plan to switch the check to `TextUtils.isEmpty`, which treats null and "" alike. I will also wrap each `parseInt` in a catch for `NumberFormatException` that leaves the MoPub value in place. Each extra is handled on its own, so a valid width paired with a bad height still overrides the width. I keep the `Objects.requireNonNull` call; after the emptiness check it cannot fire. I will also rewrite the comment so it describes the new behavior.

Tests should cover these cases:
- a missing key
- an empty string
- a value like "abc"
- one valid and one invalid value
- "320" and "50" giving a 320x50 frame

It is probably worth checking whether other adapters read size extras the same way.